The search results preview builds its sample state through `h_2.u`, an unclear helper imported from a camera executor package. It is really just creating Compose mutable state. The preview should create that state with the standard Compose runtime API, so it reads clearly and no longer depends on an unrelated camera package.

In `SearchResultsScreenLambda4`, the preview state is wrapped in `remember` and built as `h_2.u(SearchResultsState(...))`. `h_2` comes from an `androidx.camera.core.impl.utils.executor` import, which makes no sense in a Compose preview. The same helper shows up in other places exactly where a `MutableState` is expected, so `u` is probably just `mutableStateOf`. I'll swap the camera import for `androidx.compose.runtime.mutableStateOf` and call that directly, leaving the `SearchResultsState` arguments and the `remember` block as they are.

The same `h_2` pattern appears in sibling screens and in Java code. There, `h_2.u` maps to `mutableStateOf`, `h_2.d` maps to `collectAsState`, `h_2.o`/`h_2.p` map to `.sp`, and `h_2.k` maps to `lifecycleScope`. Those should all be converted together, so the camera package import can go away everywhere. The best check is that the preview still compiles and renders the tag section and the asset section just as before.